Three editor sliders behave inconsistently. In the editor, the filter intensity control is still a SeekBar, and a drag on it never reaches the undo history. The adjustment slider records history on every value change instead of once per gesture. The background opacity slider relies on its own inline listeners. All three should preview live while moving, and each finished drag should count as one step: one history entry for filters and adjustments, and one committed opacity value. The shared slider listeners meant for this still reference members that the activity, adjust menu and view model don't provide, so they need to work with those hosts as they are.

The touch handler, SliderEventHandler, and its companion SliderEventDispatcher each choose a host by a case index. The handler's code doesn't match what those hosts expose. For the adjust menu it reads adjustListener as a raw field, but that is a Kotlin property, so Java code has to go through getAdjustListener(). For the editor it walks getActivityBinding().menuContainer to reach the adjust and filter menus. The activity already offers adjustState() and a menuFilter property, so that chain is unnecessary. For the opacity slider it calls updateSliderValue on the view model, while the view model's method is changeOpacity(value, commit). Because of this, the hosts kept their own lambdas, and the editor kept a SeekBar that only calls setToolValue.

I'll point every case at the members the hosts really have. Then the activity, AdjustMenuView and EditBackgroundFragment can all register the shared dispatcher and handler, and the activity's slider becomes a material Slider with valueFrom, valueTo and value set in bindSlider. I prefer this to keeping the per-host lambdas because the rule "live preview while dragging, commit when tracking stops" then lives in one place. onFilterPicked also switches to addHistoryItem. onAdjustsChanged should stop pushing a history entry on every change, otherwise adjustments would still record each intermediate value.

The null cases matter. With no adjust listener, nothing happens. A null filter state records no history. A null filter item still refreshes the preview with null, which clears it. The old filter and opacity listeners ignored changes that didn't come from the user, and bindSlider now sets value programmatically, so I still need to check how the dispatcher's cases treat that. Tests should show that one drag adds exactly one history entry holding the final state, and that opacity receives false during the drag and true once at the end.